The weight input sheet still leans on helpers that the rest of the app no longer uses. It builds its "kg" unit label with `NumberInputKt.unitLabel` from the old `formatting` package, and it has its own disposable wrapping `onDismiss`. Other screens now take their text formatting from `app.datastore.TextFormatKt` and share disposables. The sheet should follow the same pattern, with no change in what users see: the same gray "kg" label, and the same dismiss behaviour whenever the sheet leaves composition while not Hidden.

Right now `WeightInputSheet` imports `formatting.NumberInputKt` only to build the rich-text "kg" suffix. It calls `unitLabel("kg", unitColor, 2)` and passes the result to `AlertDialogsKt.AppRichText`, and the text is tinted with `AppColors.secondaryText`. Its dismiss handling is a `DisposableEffect` that runs only while `modalBottomSheetState.c()` is not `i4_2.Hidden`. That effect returns a `SheetDismissDisposable` around `onDismiss`, and it is keyed through `composerImpl.K(onDismiss)`. Other screens are moving to `app.datastore.TextFormatKt` (`formatNumber`, `formatDecimal`, `regular`, `semiBold`) and to shared disposables, so this file is one of the last users of the old pieces.

For the label I'll call `TextFormatKt.regular("kg", unitColor, 2)`. It has the same argument shape as the call it replaces. The trailing 2 looks like a defaults mask, where bit 2 says the color was not supplied. That means `unitColor` may actually be ignored in favour of the default color. I need to confirm that `regular` resolves its defaults the same way `unitLabel` did before I rely on it. I am not passing an explicit size here, which a `semiBold` call would need, because I want to keep the existing look. For dismissal, a generic `ActionDisposable` that runs the lambda in `onDispose` is enough. Nothing about the sheet needs a dedicated class.

The comment above the effect has to name the new disposable. After this, `SheetDismissDisposable` and `unitLabel` may have no callers left, so I'll search before deleting them. A test should check two things. The label text must still be exactly "kg" in the same color. `onDismiss` must fire once when the sheet leaves composition while not Hidden, and must not fire when it leaves while Hidden.